When the floor screen is opened from a specific comment, choosing "reply" in the floor's action menu should answer the floor's author. Today the reply still goes to the comment the screen was opened with. The input hint should also name the floor author. The floor's picture should keep its shape at screen width. This needs a test.

In FloorActivity the menu's makeReply callback shows the keyboard after a 100 ms delay and clears commentViewModel. It does not clear comments, the comment passed in through the intent. So after opening with a comment and the origin option, a menu reply is still aimed at that comment, and the hint still reads "回复人和球迷:". The fix is to also set comments to null and to reset the hint to "回复" plus floorContent.user.nickName. Clearing only commentViewModel, as the code does now, is not enough for the intent case. While I am here, floorModel.admin can probably be null, so adminList should only add it when it is present.

The test extends the existing origin-option case in FloorActivityTest. It first checks that the row 1 image is square. Then it taps tv_reply in the actions sheet, sends "顶楼主", and asserts that the last comment's userAnswerTag targetId is "2", the floor, not the comment.